The shared Global orientation value is written and defaulted with bare numbers, 2 for landscape and 1 for portrait, in PlayActivity, DHActivity and Global. Readers have to know that hidden mapping. The stored value should be plainly tied to Android's own orientation meaning.

PlayActivity's onConfigurationChanged switches on newConfig.orientation. It writes 2 into Global.getInstance().orientation for landscape and 1 for portrait, and leaves the value alone for any other orientation. A comment says this is the same mapping as DHActivity, which writes those same literals, and Global starts the field at 1. The numbers are probably chosen to match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but nothing says so. A reader, or someone editing one activity, could drift from the others. I'll assign the Configuration constants directly in both activities and in Global's default, which needs the Configuration import there. I'll also reword the comments so they no longer promise specific numbers.

I'm keeping a separate mapping out rather than adding one, because the constants already carry the intended meaning. If they equal 2 and 1, as the current literals suggest, stored values don't change. Any code that still compares orientation against bare 1 or 2 needs a look, and I'll flag it instead of assuming it matches. A test should pin landscape, portrait, the untouched value for other orientations, and the portrait default.